The tablet icon builders give their default fill colour through an unclear name, `p72.b`, which hides that the fill is plain black. The colour type and its constants should read clearly here and wherever the type is used, so the vector icon code is easier to maintain.

Both the 16 and 24 size builders in `DeviceTabletIcon` set `fillColor` from `p72.b` and wrap it in an `ayd` brush before building the path. The value is the default fill, but nothing in the name says so. The colour type is being renamed to `ColorValue` across the project, with readable members such as `BLACK`, `TRANSPARENT`, `UNSET`, `withAlpha`, `getAlpha` and `describe`. So this file should use `ColorValue.BLACK` in both places, matching the Search24 builder that gets the same treatment. I could add a local comment or a constant instead, but that would leave the meaning scattered and other files inconsistent.

This is only a rename. The fill value, the brush construction, the viewport sizes and the path data all stay the same. The `int fillType = llf.a` line keeps its current form here. The other files that use the type need the same rename. A test should check that both icon variants still render with the same fill colour as before.